The special-offer row in the template list stops counting down after it scrolls off screen and comes back. Once a countdown has started, binding the row again does nothing, so the new row view shows no live time while the old timer keeps writing into a view that may now be recycled for something else. The countdown should always show in whichever view currently holds the offer row, and continue from the time that was left.

Right now `bindSpecialOffer` sets the click listener and then returns early whenever `offerTimer` is non-null. The countdown is built as a `CountdownTimerTask` given the holder it was first started with, so it keeps updating that holder's views while it runs. When RecyclerView rebinds the offer position to a different `SpecialOfferViewHolder`, the early return leaves the new holder static and the old one still receiving ticks, which can show up in an unrelated row. The early return checks only that a timer exists. It never checks whether that timer targets the holder being bound.

I'll remember the holder the running timer writes into. The early return will then apply only when the timer exists, `offerTimerStart` is set (not -1), and the holder is the same object. Otherwise I cancel the old timer and start a new one on the new holder. For the time left I reuse `offerTimerStart` instead of recomputing from the calendar and remote-config values. That stored value probably gets refreshed as the timer ticks, which I still need to confirm in `CountdownTimerTask`, so it carries the remaining time across the restart. When no timer exists or `offerTimerStart` is -1, I fall back to the existing calculation from `MyApplication.instance.calendar`, `KEY_SPECIAL_OFFER_TIME` and total usage time.

The cancel must happen before the under-one-second check. That way an expiring offer doesn't leave the old timer running. The stop path that already nulls `offerTimer` must also clear the stored holder so it isn't kept alive. A test should cover three things. Rebinding the same holder keeps the single existing timer. Binding a different holder moves ticks to it and stops updating the first. The restarted countdown resumes from the remaining time, not the full window.